The confirmation window class cannot be started on its own, because its main method only throws an "Unresolved compilation problem" error. That leaves no one able to open it by hand or drive it from a UI test. The intro label also shows replacement-character boxes where quotation marks around Save and Skip should be. Running main should open the window normally, and the text should read cleanly with plain quotes.

The main method of SWTConfirmationWithLabelComposite throws an Error saying a static method cannot reference the non-static openShell(). So the class has no working entry point. The fix this points to is to create an instance and call openShell() on it. I declare main as throws Exception so that whatever openShell might throw passes through rather than being wrapped. I leave openShell an instance method and do not make it static, because the class extends Shell and probably keeps per-window state such as the setAttrTimer field.

The label text holds \ufffd replacement characters where quotes once were, most likely an encoding mishap. I replace them with escaped straight double quotes around Save and Skip, which stay stable under any source encoding. While I'm in the file, the registration panel is built with SWT.CENTER as a Composite style. That is not a meaningful style for a Composite, so SWT.NONE states the intent. The similar panels in the test class get the same treatment so the two stay consistent.

A test should launch main on its own UI thread and find the window by its title. It should confirm that the User Name, Password, ParaCloud URL and Run daily at labels are present, along with three Text fields and one DateTime. It should check that Escape neither closes the window nor opens a dialog, and that closing asks the abort question and, answered with Enter, leaves the window open. Clicking Skip should then end with exit status 0. The timer that the save button relies on has to be cancelled after each test, or it outlives the run.